The boolean parameter on the checkHC$instance$… history-constraint methods has a different name in every class (weak, rac$who, checkAll, forAllInstances, isOverridden, isInterfaceCall). None of these names says what the flag does, and some mislead. It only decides whether the method name passed to parent checks becomes null. The parameter should get one consistent, accurate name everywhere.

In checkHC$instance$JMLEqualsToObjectRelationImageEnumerator the second parameter is called weak. Its only effect is to pick between null and methodName for the name handed to the parent surrogate checks, starting with JMLEnumeration$JmlSurrogate. The same parameter appears in sibling classes as rac$who, checkAll, forAllInstances, isOverridden and isInterfaceCall. Names like forAllInstances and isOverridden suggest meanings the code does not have, so readers misjudge what passing true does. I'm renaming it to omitName in every checkHC$instance$ variant, because that states its behaviour directly.

This is purely a rename. The ternary's logic, the reflective rac$check calls and the argument positions stay the same. Because Java parameter names are not part of the signature, callers are unaffected. The javadoc and any inline comments that mention the old names need the same update, including the call-site comments in JMLEqualsBagEntryNode. A test only needs to confirm that behaviour has not changed: passing false forwards methodName, and passing true forwards null.